When the move-to screen in the drive feature is recreated, for example on rotation, it does not keep showing the folder the user had opened. It should stay in that folder, and the main folder screen's observers should not pile up or fire against a stale view across recreation.

In FoxDriveMainFolderFragment, showPopUpWindowAction and storageSize are observed with the fragment itself as lifecycle owner. Observers tied to the fragment outlive its view. Each time the view is recreated, another observer is added, and older ones can touch a viewBinding whose view is gone. Most likely the popup anchored on fabAddMenu and the storage text would be hit. Switching these two to viewLifecycleOwner ties them to the view's lifetime, which matches how the surrounding view-bound observers should behave. The other option is to move the registration into onCreate, but these observers update views, so the view lifecycle is the right scope.

In FoxDriveMoveToActivity, onCreate always begins a transaction that replaces the container's fragment. After recreation, that throws away the restored fragment, and the folder it was showing goes with it. So the activity should return early when savedInstanceState is non-null. The test should open a subfolder such as "Week 1" and recreate the activity. It should then check that the move button still shows with an empty folder list, and that the move still finishes.